The test for A00EliminarDestinoIncorrectoWork resets the geographic destination cache by reaching into the static `destinations` field of the concrete cache implementation. This couples the test to implementation internals. The test should reset that cache through the LocalCacheService interface it already gets from Spring, so it keeps working if the implementation changes.

In the static setup, the test gets LocalCacheService from the Spring context and passes it to a GeographicTreeLocationResolver. To clear the cached destinations, though, it imports LocalCacheServiceImpl and calls clear() on its static `destinations` map. That ties the test to the concrete class and to a public static field. The interface now offers clearDestinosGeograficos(), so I will call that on the same bean the resolver uses and drop the LocalCacheServiceImpl import. Clearing through the interface also avoids depending on whether the Spring bean is really that impl, or a proxy.

The order stays the same. The cache is cleared after the work object is built and before the schema is created and the CDC_PS_T_DESTINO_GN rows (starting with "ES") are inserted, so lookups load the fresh test data instead of stale entries. I should check that clearDestinosGeograficos() empties exactly what `destinations.clear()` did, and no more and no less. If it does, the test's assertions should hold without other edits.